The landscape and portrait handling in NewsColumnListActivity calls StatusBarUtil's hide/show methods for the system bars. Those calls need to follow the utility's system-UI naming, which other files are moving to, so the screen still goes fullscreen in landscape and restores the bars in portrait.

In onConfigurationChanged, a landscape orientation hides the system bars through StatusBarUtil and sets FLAG_FULLSCREEN on the window. Any other orientation shows the bars again, reapplies statusBarColor with StatusBarUtil.setColor, and clears FLAG_FULLSCREEN. The calls are hideSystemBars and showSystemBars. The helpers are probably being renamed, or replaced, as hideSystemUI and showSystemUI in the utility class, so this activity has to switch to the new names or it stops compiling.

I am keeping the window-flag handling and the color reset exactly as they are and changing only the two method calls. I am not inlining the decor-view visibility logic here, because the point is to keep that logic in StatusBarUtil. I still need to check that every other caller of the old names is updated too, and that the new methods take the decor view the same way. A test should rotate to landscape and confirm the bars are hidden with fullscreen set, then rotate back and confirm they reappear with the status bar color restored.